When a single campaign is opened from the inbox or a campaign link, and that campaign is meant to open in the browser, the user should land on the campaign's web page, and the campaigns screen should close instead of staying behind empty. Nothing in the campaign job tests covers this path today, so a regression could leave users on a blank screen unnoticed. A test should pin the behaviour down.

The campaign job tests already check that the "view website" button on a campaign starts an activity whose data string is the backend page URL. The other entry point has no test: `CampaignsActivity.showCampaign` opening one campaign directly. For a browser campaign, the screen should hand off to the browser and finish, so the user does not return to an empty list. The app code for this probably already exists. I am only adding a test, so I write it against the current API and do not change behaviour.

I build a `CampaignModel` with an id, `CampaignType.All`, `LoginType.None`, a title, a link under `backend.url`, and the flags that probably mark it as a browser campaign. I am not fully sure which positional boolean means what, so I need to check the constructor. Then I launch `CampaignsActivity` through Robolectric with the intent from `showCampaign`. The hand-off may happen after async loading, so I poll with `idleUntil` rather than assert right away. The test should check two things: the next started activity's `dataString` equals the link exactly, and `isFinishing` is true. I still need to confirm that `started` and `idleUntil` already exist in this test class.